The helper class `h_2`, with its one-letter methods `f`, `j` and `g`, tells readers nothing about what it does. That is true in `RecentTaskDialog`'s window setup and everywhere else it is used. The class and its methods should get names that describe their behaviour, so call sites read clearly. Behaviour must not change.

In `RecentTaskDialog`, the window setup makes the window fill the screen and sets the navigation and status bar colours to transparent. It then calls `h_2.j(this)`, and that call is what makes those bar colours actually show. `j` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` to the window. `f` and `g` both just call `Objects.requireNonNull`. The code documents what they mean, but the names say nothing. I'm renaming the class to `NullChecksAndWindowFlags` and its methods to `drawSystemBarBackgrounds`, `requireNonNullBeforeUse` and `requireNonNullResult`. I'm keeping the two null checks separate even though they do the same thing, because their docs say the intent differs: one checks a value before later use, the other checks a framework return.

The class stays in the `com.google.android.material.textfield` package, so only the import and the call in this dialog change here. The other callers need the same update: `SharedTaskView`, and the two insets callbacks for keyboard height. Since this is only a rename, the main test is a clean build with no references to `h_2` left. It should also confirm the dialog still draws transparent bars and that the null checks still throw on null.